MainActivity and the buy screen each expose static helpers that take the activity as an argument and just hand back its own items list or adapter. MainActivity also has a static wrapper that only calls loadInterstitial. The response listeners route through these helpers, which adds indirection. The helpers should go, and the listeners should work with the activity's list and adapter directly, with no change in behavior.

Right now the records listener appends each MagazineItem through mainActivity.getItems(mainActivity), which returns the activity's items field itself. It then builds the MagazineAdapter and attaches the click listener through getAdapter(mainActivity), which returns the adapter field it has just assigned. The buy listener does the same with its ExampleBuy items and BookAdapter. These static accessors take the instance as a parameter, so they give nothing that plain field access doesn't. getItems also returns a raw ArrayList. Since the listeners already read and write the urls, recyclerView and adapter fields directly, using items and adapter directly too makes the code consistent. I'm deleting the helpers rather than turning them into instance getters, because that would keep the same indirection for no gain.

Behavior must not change. Items and urls are still appended in the same step, so they stay aligned. The adapter is assigned before its listener is set, so reading it back is never null here. startInterstitial is also going away, and I still need to search for any remaining callers of it and of the removed accessors. A test should check that after a parsed response the recycler view's adapter holds every item in order, that urls line up with the items, and that clicks are wired.